The queryFileCursor helper in the phone gallery controller declares a Cursor local, assigns it the content resolver query result, and then returns that local. The variable adds nothing. Tidy it so the method simply returns the query result, with no change in behaviour. Do the same for the matching helper in the related activity so the two stay consistent.

Right now queryFileCursor builds a projection with only the _ID column and gets the external Files content URI. It logs that URI, runs getContentResolver().query with a DATA LIKE ? selection bound to filePath, puts the result in a Cursor local and returns it. The local is never read anywhere else, so it is only noise. The uri variable is also declared as null and then assigned. I'm leaving that one alone because the log line and the query both use it. Returning the query result directly removes the extra step and keeps everything else the same. A null result from the resolver still reaches the caller as null, and the LIKE selection is unchanged, so a path containing % or _ still matches the way it did before.

The other activity has a nearly identical queryFileCursor with the same redundant local, initialised to null there. I'll clean it up the same way so the two copies don't drift apart. Pulling them into a shared helper would be a larger step that this tidy-up doesn't need. No new test is needed. Any existing caller-level test should pass as it is, with the same projection, selection and arguments going to the resolver.